Several getSharedPreferences calls pass a bare 0 as the mode, for example in AdBlockCallback's external-app-navigation handling. A reader has to know Android's constants to see that this means private storage. The calls should say that intent plainly, and behaviour should stay exactly the same.

In AdBlockCallback, both branches that touch the "quaralio_external_app_navigation" preferences open them with a literal 0 as the mode. One branch sets block_all and drops allowed_domains when there is no domain. The other edits the stored domain set under ReaderHelper.lock when the domain is not blank. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant does not change behaviour. The constant states the intent that the file is private to the app, and it matches how other files are being tidied in the same pass. FlashController, for instance, gets MODE_PRIVATE and LinearLayout.HORIZONTAL in place of bare zeros.

I keep the locking, the keys and the copy-then-write handling of the domain set as they are. I need to confirm that Context is imported in this file. I should also probably look for other literal modes elsewhere, rather than assuming this covers them all. A test adds little here. At most, an existing preference round-trip test should still pass, showing that block_all and allowed_domains persist as before.